The OTP login screen and the forgot-password screen don't react to their results. The event collector that should drive them is written against names that don't match the login code. It refers to error wrappers, the forgot-password screen and the restock repository by names the project doesn't use. It also reads the call state's success flag, stage and error lists under the wrong property names. The collector should build against the real login, forgot-password and restock types. A successful OTP login should then move on, a reset link should be confirmed, and each shop error should show its own message.

ActionEventCollector is one FlowCollector that serves several flows, with caseIndex choosing the branch in emit. Branch 0 handles the OTP login's ShopifyGraphCallState. It treats a null success as failure. On success with no error, it casts the source to OtpFragment and switches on the login stage, calling sessionManager.onLoggedIn for LOGIN and queuing the push-topic subscription worker. On error, it launches one message per customer or Shopify error. The forgot-password branch ignores the success flag altogether: a null error launches ForgotItem only for RESET_PASSWORD, and otherwise it walks the error wrapper. None of this can run as written, because it reads state.success, state.type and error.errors. It also imports auth.CustomerUserErrors, auth.ShopifyErrors, forgotpassword.ForgotPasswordScreen and restock.RestockNotificationManager, and it uses OtpFragment without importing it.

The login types the collector consumes live under app.login. There the wrappers are CustomerUserError and ShopifyError, while the screen is forgotpassword.ForgotPasswordFragment and the repository is restock.RestockNotificationsRepository. The call state exposes wasSuccessful and loginStage, and each error wrapper exposes its list as error. I'll import those real types under aliases that keep the names the body already uses. The other route would be renaming every use throughout this long file, including the is-checks and the ForgotPasswordScreen cast. Aliasing confines the fix to the import block, and only the property reads need to change. I also add the otp.OtpFragment import.

I keep the existing semantics exactly. wasSuccessful == true still makes a null flag a failure. Success alongside a non-null error still goes to the error branch, and failure with a null error still launches nothing. The per-error loop still logs the whole error object on every iteration. I'm not changing that here, but it is noisy when a response carries many errors. The forgot branch keeps its stage check on loginStage.

Other pieces have to line up. OtpFragment needs to start collecting its view model's events with this collector at caseIndex 0 while it lives, passing itself, its context and the lifecycle scope. The launched blocks (LoginCustomerErrorItem, LoginShopifyItem, the ForgotItem family) need to exist as suspend lambdas that show the error's message or the generic alert string. ForgotItem also has to navigate back after confirming the reset link. The restock branch's RequestState and RequestSuccess should resolve to the platform API response types. I still want to check that the alias for RestockNotificationManager matches every call the restock branch makes.

Tests should pin down the following. A successful LOGIN state with a null error calls onLoggedIn and enqueues the subscription work. A state with wasSuccessful null launches nothing. A customer-error wrapper with several entries yields one message per entry. On the forgot path, a RESET_PASSWORD state with no error launches ForgotItem regardless of the success flag. A GraphError falls through to the generic message.